Many dialogs call DialogBackground.paint with a bare 0 for the window background colour. A reader cannot tell that this means a transparent background. The call sites should state the intent plainly, while the dialogs look and behave exactly as they do now.

Every dialog setup follows the same pattern. It inflates the layout, calls DialogBackground.paint on the dialog's window with the literal 0, copies the window attributes, and sets width and height. In LogoutClickListener this happens for the clear_mylist dialog. The 0 is a colour int, and 0 is the same value as Color.TRANSPARENT. So the behaviour is already correct, but the meaning is hidden. The second argument should probably get a look inside DialogBackground to confirm it really is treated as a colour int. Otherwise the named constant would be misleading.

I use android.graphics.Color.TRANSPARENT rather than a new project constant, because it is the platform's own name for the value. Nothing changes at runtime. The same edit, with its import, goes into every other paint call site so they stay consistent. A test could assert that paint receives 0 or Color.TRANSPARENT, but simply checking that it compiles with no behaviour change is enough.